The Arogya Raksha data test walks from the home screen through the Arogya Suraksha modules to the data screen. It never confirms that opening the modules screen asks the server whether the module is open for the logged-in user. Sibling tests now pin their modules' status calls, and this flow should do the same, so a regression in the gate fails the test.

The helper in ArogyaRakshaDataActivityTest builds ArogyaSurakshaModulesActivity from the home's next screen. It clicks RLArogyaraksha and builds ArogyaRakshaDataActivity. It then picks a volunteer and checks that getSecVolunteer was sent with sec_code "sampleuser". Nothing checks the status call the gate is expected to make. I believe that is check_arogya_suraksha_status, keyed by sec_code, but that still needs a look in the activity. The BCG, notices and high-risk tests now each assert on their own status request, BCGActivityStatus, show_cause_notice_status and so on, so this one is a gap.

I plan to assert on the first received check_arogya_suraksha_status request, right after the data activity is built and before the volunteer is chosen. I check its sec_code equals "sampleuser", which matches the user the getSecVolunteer assertion already expects. Asserting the parameter pins more than a bare count would. If the request is never sent, get(0) fails loudly. I should confirm the stub server answers this call in a way that lets the flow go on. No production code changes.